Several of our read-only DTO and view classes, DTOBagTag among them, still carry public setters for route, stop, date, description, workstation and flag fields that nothing in the codebase appears to call. This makes the classes look mutable when they are only read after loading. It also invites callers to change route numbers, timestamps and similar values after the fact, and adds boilerplate to every review. I want the setters nobody uses taken out of these classes so each one exposes only what it really supports. Getters and actual behaviour should stay the same.

DTOBagTag extends PersistentObject and today offers a public getter and setter pair for most of its fields. The setters in question cover the pick-up route number and stop, route number and stop, last scan timestamp, pick-up date, pick-up route description, route description, sorted date, stay description, unloaded date, workstation code and the unexpected flag. Each setter only assigns its argument to the field. From my searches these setters have no callers, so they are probably dead code left over from generating accessors for every field. The same pattern appears in DTOPackingNoteInfoForPrinting, ContainerTruckLoadDetailsDTO, BulkPutUpRouteView, SortBatchDefinitionContentDTO, DTOCleanroomBatchContent and a few more classes, so I am treating this as one cleanup across all of them.

I am deleting the setters and leaving the getters exactly as they are. Marking them deprecated would keep the misleading surface for another round, which is worse. Making the fields final would be a larger change, because it depends on how each object gets populated, and I don't want to decide that here. Setters for other fields in DTOBagTag, and anything I can show is still called, stay in place.

The real risk is callers that never show up in a text search. If a persistence layer, a JavaBeans-style property mapper, a report binder or a serializer fills these objects through setters found by name, removing them would compile cleanly and then silently leave fields empty at runtime. Before deleting, I still need to look at how PersistentObject subclasses and these Serializable DTOs are populated: through field access, constructors or property setters. Mapping files or query-to-bean code that names properties such as routeNumber or workstationCode need the same check. Any setter that turns out to be used that way stays.

Beyond a clean compile of the whole project, tests should load a DTOBagTag and at least one of the other DTOs through their normal data path. They should confirm that the route and stop numbers, dates, descriptions, workstation code and unexpected flag still read back with the expected values.